Changing the attributes of an existing system role through its wrapper has no effect. The values passed to setAttributes are only used when a new role is created. On update of a stored role they are silently dropped, so edits never reach the directory. Attributes set on an existing role should be written when it is updated.

In the update path, ITIMSystemRole builds a new SystemRole from the attributes only when role is null. When the wrapper holds a role read from the directory, the attributes field is ignored, and only name, description and the other explicit fields are applied. The attribute map the caller edits is thrown away. ITIMDynamicRole and ITIMService have the same shape and the same bug, so they need the same fix.

I don't want to push every value back with setAttribute. The caller usually gets the full map from getAttributes, changes one entry and hands the whole map back, so most values are unchanged. I compare each value against role.getOldAttributes() by name and set only the ones that differ, which also covers attributes absent from the old set. Name and description are applied after this loop, so they still win over the map. A test should read a stored service, change erurl, update, and confirm the directory holds the new value.